The help window has several small faults. When the help address is not a valid URL, the fallback to the simple built-in help leaves the wait cursor on the windows. A configured viewer command such as "viewer" %1, where a quoted word opens and closes in a single part, is split wrongly. The options file reader never closes its file. Closing the simple help dialog leaves behind the hidden owner frame that HelpFrame created for it. All four should be fixed so help opens cleanly and leaks nothing.

In the MalformedURLException branch, HelpFrame calls showSimpleHelp() and returns. Earlier in the method a busy cursor is probably set on topWindow and directParent, and only the normal path puts it back. So in this fallback the cursor stays stuck as busy. I will reset both windows to Cursor.DEFAULT_CURSOR, checking each for null, before showing the simple help. The command splitter treats any part that starts with a double quote as the opening of a quoted run and waits for a later part that ends with a quote. A part like "viewer" both opens and closes the run, so it gets swallowed and the parts after it are joined onto it wrongly. The fix is to add such a part directly when it is longer than one character and ends with a quote. The length check keeps a lone quote character as the start of a run, and the quote characters still stay in the result.

The options reader builds a BufferedReader inside try and never closes it on any path, the early null returns included. I will declare the reader before try and close it in a finally, ignoring IOException on close. An early return also goes through finally, so every path closes the file. Using try-with-resources would be tidier, but a finally block matches the raw Hashtable style of this code. For the dialog, dispose() frees the dialog and the windows it owns, but not its owner. When there is no editorPanel and the owner is HelpFrame's own topWindow, I will dispose that frame too. That frame is probably the hidden frame HelpFrame created, though the exact condition still needs a look.

Tests should pin down four things. Splitting "a b" %1 still gives two parts, and "a" %1 now gives "a" and %1. The options file handle is released even when parsing fails. The cursor is back to default after a bad URL. A caller-supplied owner frame is not disposed when the dialog closes.